The AP-mode Wi-Fi setup screen (Ac0723APSet2Activity) no longer builds. The project has consolidated its shared classes into single canonical packages. This screen still imports DeviceHandle, AppLog, DeviceSdkClient and BackgroundExecutor from old package locations. It also calls a device-handle method that is now exposed under a different name. The screen needs to compile and behave exactly as before against the consolidated classes. That includes the probe request, the Wi-Fi credential push, and the retry with the admin account when the APTest account is rejected. Users must still be able to move a camera onto their home network.

The activity talks to the camera over its access point. It builds connect parameters for the device IP on port 5800 with the APTest account and sends a raw request through deviceHandle. Then it releases the handle and restores DeviceSdkClient to DEFAULT_HOST and DEFAULT_PORT. For setting Wi-Fi, it serialises a DevSetWifiReq carrying ssid, pwd and a four-digit token and sends it. If the response comes back with ret == -1, it rebuilds the parameters for the admin account and sends the same bytes again, releasing the handle after each send. All of this goes through deviceHandle.sendRequest. The failure is that the imports point at packages the rest of the codebase is leaving behind. Other screens now take DeviceHandle from core.device.player, AppLog from lib.core.log, DeviceSdkClient from lib.device.client.core and BackgroundExecutor from app.player.util. The custom-command entry point on the consolidated DeviceHandle is probably sendCustomCommand, so I should confirm its signature takes the same connect params, message id and byte array and returns DevResponse.

I'm choosing to repoint the imports and rename the three call sites rather than add a compatibility shim under the old packages. A shim would keep two copies of each class alive, and the other screens are already migrating the same way. The WifiSetupUtil, WifiHelper and SsidUtil imports stay as they are. The release-then-restore order and the ret == -1 admin retry must not change. The new BackgroundExecutor's execute methods currently throw UnsupportedOperationException. I need to check whether this screen calls them, because if it does, the flow would fail at runtime until they are implemented.

A test should pin down three things. The Wi-Fi request is sent once with APTest credentials. When ret is -1 it is retried exactly once with admin. The handle is released after every send.